Registering a notification listener forces callers to write it as a listener over Any, so listeners cannot be typed to the data class they handle, and nothing ties the class to the listener. Typed registration is wanted so mismatches fail at compile time. The name `show` is also vague about what it does.

Today `registerListener` takes a `KClass<*>` and a `NotificationListener<Any>`, and it stores the pair in `listeners` inside a synchronized block, so a later registration for the same class replaces the earlier one. A caller whose listener handles one concrete data type has to cast it to `NotificationListener<Any>` at the call site, and nothing stops a listener for one type from being registered under another type's class. I make the function generic over `T : Any` and require `KClass<T>` with `NotificationListener<T>`, so the compiler checks that the two match. The map's storage type stays as it is, and the one unchecked cast moves inside the function with a suppression. This keeps dispatch by data class unchanged. The other option, typing the map itself per key, is not expressible in a plain map.

Separately, I rename `show` to `loadImagesAndNotify`, because the method loads images before it posts the notification. Every caller of `show` needs updating. Registration call sites probably drop their casts, and it is worth checking that none of them pass a mismatched class. A test should register a typed listener and confirm that dispatching data of that class reaches it. It should also confirm that registering again for the same class replaces the earlier listener.